Receipts printed for a table order show the wrong value on the representative ("대표자") line of the header: it shows the branch name instead of the store owner's name. The printed header needs to show the configured owner so receipts carry the correct business details.

In ReceiptPrinter, when resultCallback is non-null, the header is built with printHeader, passing the receipt title, businessNo, tel and then branchName as the last argument. That last slot is probably what ends up after the "대표자 : " label, so the representative line prints the branch name. The class already holds an ownerName field next to branchName, so the narrow fix is to pass ownerName there. I'd rather not change printHeader itself, because other callers may depend on its parameter order. I still need to check how ownerName is filled, probably from the MS_CEO preference. If it is empty, the label will print with nothing after it. That is acceptable, but not the branch name.

The header is still printed only when resultCallback is non-null, and the order number lookup and the title line stay the same. For a test, the table-order printing test should set MS_CEO to "Kim" (and an address) in prefs, place an order and print it. It should then assert that the single captured job contains "Latte" and also "대표자 : Kim". That pins the owner name to the header line.